In IdentityListVM, the success callback for the documents request names its response parameter `data`, so the documents are read as `data.data`. This is confusing to read and review. The response object and its payload should be clearly distinguishable, with no change in behaviour.

Right now `onSuccessResponse` receives a `BaseApiResponse<List<GetProfileDetails.DocumentDetailsList>>` under the name `data`. It clears `documentList` and then reads `data.data` into `documents`, adding them only when they are non-null. Because the wrapper and its payload share the name `data`, a reader can easily mistake which one the null check applies to. I'll rename the parameter to `response`, so the payload becomes `response.data`. The `NetworkCallback` interface probably declares a different parameter name. If the override's name matches the supertype, Kotlin's parameter-name-mismatch warning goes away and named arguments stay consistent. That still needs a look in the interface.

This is a pure rename, and it stays local to the override. Nothing else in the callback refers to the old name, so no other code needs to change. The clear-then-null-check order and the `addAll` path are left exactly as they are. Existing tests of the callback should pass unchanged. A useful check would pin down that a response with a non-null list fills `documentList` with exactly those items.